The drinking-water reminder screen is fragile. After the reminder list is reloaded, the adapter is refreshed from a background thread. The "reminder already exists" and "changed successfully" toasts are also posted from a background thread, so they can crash or never appear. The fragment also no longer wires up to its layout binding correctly. The list and toasts should update reliably.

Today the reload coroutine reads getAllWater() on IO and then calls getAdapter().setList(waterData) inside withContext(Dispatchers.IO). That touches the RecyclerView adapter off the main thread. The edit path has the same problem: after upsert(currentWater!!) returns false or true, it wraps ToastUtil.showToast in withContext(Dispatchers.IO). A Toast needs a Looper thread, so the "当前时间段提醒已存在！" and "修改成功！" messages probably fail or crash. The fix is to keep the database work where it is and switch only the UI calls to Dispatchers.Main. I am not moving the whole coroutine to Main, because that would put the DAO calls back on the UI thread.

Separately, the binding no longer exposes a `fragment` variable. The generated ToolFragmentDwNotifyBindingImpl holds an mClick of this fragment type, and its click callback now calls click.clickBack() instead of goBack(). So initView should call mDatabind.setClick(this), the same pattern as the drug-notify fragment. This fragment probably also needs a clickBack() method; I still need to check that. To verify, I would check three things: that setList runs without a wrong-thread exception, that both toasts show, and that the back control reaches clickBack.